The periodic flush in the HTTP client cache throws away every cached connection, including busy ones and idle ones that were only just returned. This defeats connection reuse under steady load. The flush should only drop connections that have sat idle for a long time.

Right now flushUnusedConnections walks cache.values() without the cache lock, skips dead entries, and calls markAllCurrentAsNonCacheable on each entry's connections. That makes every current connection non-cacheable, whatever its state. A connection that is in use or was freed a moment ago is lost to reuse just as much as one that has been idle for ages. Under steady traffic, each flush forces new connections to be opened for no reason.

I'd rather drive this from ConnectionCache's discardOldConnections with a DiscardTester. Its isWanted(cacheAge, numIdle) keeps a connection while cacheAge is below FLUSH_TIME_MS. The tester has no state, so one static instance is enough. I pass Long.MAX_VALUE as the second argument. I still need to check what that parameter means inside discardOldConnections, and also that busy connections are never offered to the tester. The per-entry synchronization and the dead check stay as they are.

A test should cover three cases. An idle connection older than FLUSH_TIME_MS is discarded. A freshly idle one survives a flush and is reused. A busy connection can still be returned to the cache after a flush.